In drawMaxiCube, the local that holds each slot's colour index is called randCol. That name suggests the colour is picked at random at draw time. It is not: the value is read from boostPosColour for the slot currently being drawn. Anyone reading or changing the rendering code could be misled into thinking colours shift every frame. The variable should have a name that says what it holds, a per-slot colour lookup. Rendering must stay exactly the same.

In drawMaxiCube, the method walks through positions in two loops, one that runs 5 times and one that runs 3. Each loop body draws twice. For each draw it takes posIndex from boostPosArray[position], reads boostPosColour[posIndex] into randCol, and passes that to setRenderColourIndex before drawing at UltraBox.maxiPosArray[position]. No randomness happens here. Whatever chose the colours probably did it earlier, when boostPosColour was filled, and that code still needs a look before I write anything about it. At this point the value is a plain lookup for the slot, so "rand" in the name misleads.

The fix is a straight rename to slotColour. The name states that the value is the colour belonging to the slot at posIndex. I'm keeping it as a method-level local declared next to posIndex, not turning it into a block-scoped variable or inlining the array read into the setRenderColourIndex call. The four repeated draw blocks keep the same structure, so the change stays easy to check. Restructuring those blocks is a separate job. The method's comment about tempVect aliasing maxiPosArray entries is unrelated and stays as it is.

All four assignment and call sites in the method have to be updated, otherwise it won't compile, and the compiler will flag any I miss. The variable is local, so nothing outside drawMaxiCube depends on its name. There is no behaviour change to test. A build plus a visual check that the maxi cube slots still show the same colours is enough.